The yes/no toggle handler in the VOC questionnaire adapter casts the item it gets from the questionnaire's criterion list before passing it to the presenter. That cast is noise and hides whether the list is actually typed. Remove it and keep behaviour identical.

In the yes/no branch of the adapter, the toggle's position indexes `questionario.getQuestionarioCriterios()`. The element at that index is explicitly cast to `QuestionarioCriterio` and then handed to `presenter.getOnSelectionQuestionario().isSimOuNao`. The cast only makes sense if the getter returns a raw or loosely typed list. Once `getQuestionarioCriterios()` returns a list typed as `QuestionarioCriterio` (which probably needs a look or a change in `Questionario`), the cast is redundant. Dropping it lets me drop the `QuestionarioCriterio` import here too.

I am not changing the indexing contract. The existing comment still holds: the yes criterion must be at index 0 and the no criterion at index 1. I still need to check other callers of `getQuestionarioCriterios()` for the same cast. A test should select yes and then no, and confirm that `isSimOuNao` receives the criterion at index 0 and index 1 respectively, as before.